In feed collection rows, a collection with no title or subtitle gets an extra top margin above its list. Because view holders are recycled, a later collection that does have a title or subtitle can keep that extra gap. Its list should instead use the layout's normal top spacing.

Right now, when binding a collection in CollectionViewHolder, I check whether both title and subtitle are empty. If they are, I call setMargins on the recycleviewCollectionLevel ConstraintLayout params to set a spacing_16 top margin. Nothing ever undoes this. The holder is reused across collections, so once it has bound an untitled collection, every later titled one drawn in it keeps the spacing_16 top margin instead of whatever the XML layout defines.

I'll read the list's top margin from its layout params once, when the holder is constructed, and keep it in a field. Binding then becomes an explicit if/else: untitled collections get spacing_16, and all others get the stored default. Hardcoding a dimension in the else branch would also work, but it would silently drift from the XML if the layout changes. Reading the value at construction avoids that, because the holder is fresh and nothing has changed its margins yet.

The untitled branch also zeroes the left, right and bottom margins, and the else branch only restores the top. That matches how the code behaves today, but those side margins probably need a look. The test should bind an untitled collection and then a titled one into the same holder, and check that the list's top margin goes back to the layout's default.